Screens that open H5 pages do not all go through the same web-view launcher. The loan page opens them through a second variant, and so do the home feed, the product list and the account menu. The pages affected are the member page, product details, union-login and redirect URLs, and the loan address. Having two variants means these pages may open differently from other web pages, and anything fixed in the main launcher does not reach them. Every H5 entry point in these screens should open through the one standard launcher. URLs, titles and conditions should stay as they are.

In this activity, every path that shows a web page calls CommWebViewActivity.start2 with the activity, a URL and a title. These paths are the pageType 5 member redirect, case 2 product detail, the unionLoginUrl and redirectUrl callbacks, and the loan-address branch that can also redirect to the member page when isRedirectVipPageFlag is set. The home fragment, product list and account fragment use the same start2 call for the same kinds of links. The goal is one launch path, so all of these should call CommWebViewActivity.start instead. I still need to confirm in CommWebViewActivity what start2 does that start does not, to be sure nothing these screens depend on is lost.

Changing only the method name is the smallest and most predictable fix. The call signature is the same, so each call site keeps its URL building exactly as written. That includes the "&fromType=1" suffix on the member page, the token and noAppHeader parameters in the account menu, and appendFromParam. The one member link in the home fragment that has no suffix also stays unchanged. I could instead make start2 simply forward to start. That would leave two names for one behaviour and invite new callers to pick the wrong one. Once no callers are left, start2 can probably be removed, but other places that still use it need a check first.

A few edge cases stay as they are. The TextUtils.isEmpty guards on unionLoginUrl and redirectUrl still prevent a launch when the URL is empty. The loan-address branch still passes an empty title, so start has to handle "" in the same way start2 did. This needs a look in the activity. The early return after the pageType 5 redirect also stays in place. The same replacement has to be made in the home fragment, product list, account fragment and the remaining files, so that no start2 call is left anywhere.

A test should cover each entry point: the member redirect, a product detail, a union login, a redirect URL and a loan address. For each one it should check that the web-view activity starts with exactly the URL and title the caller built. It should also check that an empty unionLoginUrl or redirectUrl starts nothing.